Response-code checks are spread across many screens as bare numbers: 100 for success, and 102 or 114 to end the session and return to login. Examples are the current-year view, all-year view, coupon log, notifications and the seed screen. Each screen repeats these literals, so meaning is unclear and a code change means touching every copy. These checks should rely on one shared, named definition of each code, with behaviour unchanged.

In CurrentYear's response handler, a CurrentYearResponse with getRespCd() equal to 100 parses the data string. If that string is empty, it toasts "No Data for Current Year". A code of 102 or 114 calls claerAllUserData, toasts the server message (or R.string.na) and starts LoginActivity. The same literal triplet is repeated in CouponLog, AllYear, NotificationsFragment and both SeedActivity response branches. Nothing in the code says 100 means success or what 102 and 114 stand for. I'll compare against named constants in the existing AppConstants utility class: RESP_CODE_SUCCESS, RESP_CODE_INVALID_USER and RESP_INACTIVE_USER. I'm not writing a shared helper method here, because each screen does different follow-up work after the check. A plain constant swap keeps each branch as it is.

I need to confirm those constants exist in AppConstants with the values 100, 102 and 114 and are int, so the == comparisons stay the same. Each touched file needs the import. Other screens probably use the same literals and still need a sweep. A test should feed each code, plus some other value, and check that success parses, that logout clears data and opens login, and that any other code falls through as before.